The circle post adapter sizes its picture tiles through an unclear utility call, Ja.f(), that says nothing about what it measures. Other screens reference the same library through similarly opaque names. Readers cannot tell that tile height depends on screen width. Make the sizing code readable without changing the layout.

In CirclePostAda, each item's RelativeLayout gets MATCH_PARENT width and a height of (Ja.f() - 120) / 4. The comment already treats Ja.f() as screen width: 1080 gives 240. So the number is a width in pixels, but the import and the call hide that. I want to replace both with the named utility, ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. I'll keep the arithmetic exactly as it is, integer division included, so tile height doesn't change. I'll update the comment to name the real call.

The same library is referenced through opaque names elsewhere, so I'll give those their descriptive names too. That covers the Ja.f() width math in CircleDetailCoverAda, the full-screen call in PhotoAct, and the SPUtils call in CircleTopicAct. Any remaining imports of Ja still need a search. A test should confirm that for a 1080 width the tile height stays 240.